The document preview screen cannot be opened through the app's jump routing. Links and in-app jumps that point at the document page need to reach it by the path "/jump/document", the same way the goods list, news list, check and smart-reduce screens are reached by their own jump paths. The page's share list should keep carrying the previewed file's URL, name and local path.

DocumentPreviewActivity is launched with an orderId extra. It is not registered with ARouter, so a jump to "/jump/document" has nowhere to land. I mark the class with a Route annotation for that path and add the facade import for it. The other jump screens are getting their own paths in the same pass: goodslist, newslist, check and smart. Whatever builds jump URLs from server data then needs to use these exact strings, which I still have to check. Because routing goes through ARouter, the orderId should probably arrive as an extra under the same key the activity already reads. I should confirm that too.

In createShareInfoBeanList the code reads url, title and filePath through mViewModel.fileData. The view model side is being reworked alongside this, so I switch those three reads to mViewModel.getFileData(). The null-safe calls stay, so a null file still gives null share fields. The rest of the share list is untouched: the channel array, the picUrl taken from mFilePath, and the beans built per channel. A test should route to "/jump/document" with an orderId and check that the preview opens. It should also check that the share beans still carry the file's URL, name and path.